In the sections-with-photos list, rows sometimes show the wrong photo after scrolling. When a row is bound before its image view has been measured, a delayed photo load is scheduled. If the row is recycled in the meantime, that stale load still runs and puts the previous section's image into the new row. Also, if the view is still unmeasured when the retry runs, the photo is requested with a zero target width. Recycled rows should only ever show their own section's photo, or none.

Today `setPhoto` checks `photoView.getMeasuredWidth()`. If it is 0, it posts `loadPhoto(imagePath)` with a 50 ms delay and keeps no handle to that callback. `bind` clears the drawable for a null item, but nothing cancels the posted runnable. A holder that is rebound inside that window still gets the old path loaded. When the path is empty, `setPhoto` only sets a null bitmap, so a Picasso request still in flight for the old path can complete afterwards and overwrite it. Separately, `loadPhoto` calls `resize(photoView.getMeasuredWidth(), 0)` even when the width is still 0, and its comment openly says it loads with that width. A zero-by-zero resize is probably not what Picasso expects.

My plan is to keep the pending runnable in a field on the holder. At the top of `bind`, I call `photoView.removeCallbacks` on it and then null it out, so every rebind starts clean. `removeCallbacks` with a null argument should be harmless, which covers the first bind. In the empty-path branch I cancel the outstanding Picasso request for `photoView` before clearing the bitmap. In `loadPhoto` I build a `RequestCreator` and only call `resize` when the measured width is positive, so a view still unmeasured after the single retry loads at natural size. I'm choosing this over switching to a layout listener or Picasso's `fit()` to keep the existing single-retry structure.

A test should bind a holder with an unmeasured view, rebind it to another item before 50 ms pass, and check that the first path never loads. It should also check that an empty path cancels the pending request, and that a zero width skips the resize.